AboutUsFragment resolves its view ids and resources through the video player library's R class, so anything the app itself owns has to be spelled out with the full app package. The fragment should use the app's own resources directly, and behave the same as now.

Right now the fragment imports com.shuyu.gsyvideoplayer.lib.R. R.id.back in onClick resolves against the library, and a comment warns that app-owned ids need the com.talrovex.video.R qualifier. That arrangement is fragile. If the library ever drops or renames back, this code breaks. It also forces a mix of short and fully qualified references in the same class. Importing com.talrovex.video.R fixes the root cause, so I'm doing that rather than qualifying every app id by hand. The app's R probably merges library ids anyway, so R.id.back should still resolve, though the layout needs a look to make sure the id really exists there.

Once the import changes, the comment explaining the library R is stale, so it goes. The other files touched alongside this one probably get the same import swap. Any R references here that are still fully qualified can be shortened, and I need to confirm each one is an app resource. A test should check that tapping the back view still dismisses lastFragment when the host is a BaseActivity. It should also check that the tap does nothing otherwise.